Composable content holders and functions in the meal-card and related UI code still type their modifier as a project-local Modifier2, which comes from several different packages. They should take the standard Compose Modifier, so callers can pass ordinary Compose modifiers without any mismatch.

ContentWrapper stores its modifier, and receives it in its constructor, as ui.Modifier2. The composables it feeds, such as MealItemContent and DayMealsSection, take app.compat.Modifier2 instead, while sibling holders like SwitchableContent, SpacedContent and RowContentLambda use ui.Modifier2 as well. The Modifier2 they use comes from several packages: ui, app.compat, modifiers and modifier. So the modifier type is not one consistent thing across the codebase. The fix is to point all of them at androidx.compose.ui.Modifier. I am not adding an adapter or wrapper, because none of the signatures seem to need anything Modifier2-specific.

In ContentWrapper this means swapping the import, the field type and the constructor parameter type. Its other fields and constructor arguments stay the same. Every other file that constructs or reads these holders has to switch too, or the types won't line up. StyledText, for example, still defaults its parameter to ModifierCompanion.instance, and I need to check that this instance is assignable to the real Modifier. A compile across the module is the main check. Beyond that, a test should confirm that a plain Modifier passed to MealItemContent reaches ContentWrapper.modifier unchanged.